The view binding classes for the SVGA layouts import ViewBinding and a lookup helper from nonstandard packages (viewbinding.*, binding.*). They also call differently named lookup methods. They should all depend on the standard AndroidX view binding library, so they build and behave the same across modules.

This binding casts its root to a FrameLayout and has a single required LudoSVGAView, iv_horse. It imports ViewBinding and ViewFinder from a bare viewbinding package and looks the child up through ViewFinder.findChildViewById. Sibling bindings elsewhere import the same pair from a binding package instead. Some also call findView or findViewById rather than findChildViewById. This is one inconsistent helper layer. It probably exists only because these files weren't pointed at androidx.viewbinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Here that means swapping the two imports and the call. The explicit cast and the missingId block stay as they are, so a missing iv_horse is still reported under that id. I should check that each affected module declares the AndroidX viewbinding dependency. I should also check whether the old helper classes still have callers, or whether they can be deleted. A test should inflate horse_layout and confirm that ivHorse binds. It should also confirm that bind on a root lacking iv_horse still fails and names iv_horse.